In the play queue screen, swiping the album artwork left or right does nothing to playback, though users expect it to skip to the next or previous song. The web search for the current track's name should also launch the search app directly from its existing try block.

The artwork pager gets an ArtPagerAdapter when the views are set up, but no page change listener is ever attached to it. The activity probably already implements the pager's page change callbacks, since it is passed as a listener-like argument to the adapter, so those callbacks never fire and swipes only move the picture. Registering PlayQueueActivity.this with addOnPageChangeListener right after setAdapter is the smallest fix and reuses that handling. I still need to check the callback. It should only skip tracks on user swipes, not when the code sets the current item, or the pager and the service could feed each other in a loop.

For the search action, the code wraps ActivityLauncher.startActivitySafely in a try/catch. I will call startActivity directly and let that catch handle a missing search app. I need to look at what the catch does, because the no_app_found message may now be lost. A test should swipe the pager and assert the service's current track changes, and should check that the search intent carries the track name.